The friends screen's loader, like several sibling loaders for groups, videos and dialog search, still uses variable names copied from the audio loader. The API reply is held in `audio` and each returned friend or search hit in `audioItem`, even though nothing here deals with audio. Anyone reading or debugging friends.get, friends.getSuggestions or users.search has to mentally translate these names, and it invites mistakes when the code is edited. The wanted outcome is that the names say what they hold, with behaviour, cache contents and error handling left exactly as they are.

The friends loader has two network paths. The first calls `VK.api` with "friends.getSuggestions" when `type == 2` and with "friends.get" otherwise. It reads `response.items`, builds the returned list, and writes each row into the `friends` table, URL-encoding the name and photo and recording position, rec, lists and owner_id. The second path calls "users.search" with a count of 40 and fills `searchArray`. In both paths the reply object is named `audio` and each array element is named `audioItem`. The catch blocks also read `audio.getJSONObject("error")` to pick up `redirect_uri`. The names are probably left over from copying the audio loader, and they no longer fit.

I want a pure rename with no change in behaviour. I'll call the reply object `reply` in both paths, since it is just the parsed API answer and the error branch inspects the same object. For the element variable, context matters. In the friends list it is a friend, so `friend` reads naturally next to `friend.has("lists")` and the insert/update fallback. In the users.search loop the element is a search hit, not necessarily a friend, so `found` fits better. I considered one shared name such as `item`, but `item` is already the HashMap being filled in both loops, so reusing it would clash. A generic name like `obj` would also lose the meaning I'm after.

Each path declares its reply inside its own block. I need to check that `reply` does not shadow or collide with another local or field called `reply` in this class. The same goes for `friend` and `found`. Every use of the old names has to move together: the `getJSONObject("response")` reads, the field lookups for first_name, last_name, photo_100 and id, the lists check, the `friend.get("id")` used in the update's where-argument, and the error-object lookup in the catch. If one is missed, the code won't compile, which is a useful safety net. The comments around these lines mention neither name, so they can stay as they are.

Nothing about encoding, ordering or the overwrite-on-insert-failure logic should change. `posID` still starts at 1 and increments per row. The rec column is still "2" or "1" by type. The `lists` fallback to "[]" stays. The single-argument `URLEncoder.encode` stays too, and I'm deliberately not touching it in a rename.

The same naming debt exists in the sibling loaders. In the groups loader I use `reply` and `group`. In the video loader the post, the attachment and the video are currently `getAttach`, `audioInfo` and `audioItem`, and become `post`, `attachment` and `video`. In the dialog search I use `reply` and `found`. Keeping `reply` uniform across loaders makes the error-handling pattern recognisable everywhere. Other loaders not yet looked at probably carry the same names and still need a look.

For testing, the point is equivalence. Given a fixed friends.get payload, the returned list and the rows written to `friends` should match what the code produced before, for name, photo_100, id, position, rec, lists and owner_id. A suggestions payload should still store rec "2". A users.search payload should produce the same `searchArray` entries. An error payload carrying `redirect_uri` should still store "tourl" in the "app" preferences. A duplicate id should still hit the update branch and overwrite the existing row.